When a DIY wallpaper is copied or passed between screens through a Parcel, its folder path is lost. This affects the base, video, parallax and gravity wallpaper types. The copy comes out with no folder path. Callers that need the wallpaper's on-disk folder after a clone or a screen handoff then lose track of it. The folder path should survive both cloning and parceling.

Today `DiyParallaxWallpaper.clone()` copies `imgUrl`, `diyTime`, `bgColor` and deep-copies `layers`, but not `folderPath`. Its Parcel creator reads type, `diyTime`, `imgUrl`, `bgColor` and then `layers`. The base `DiyWallpaper.writeToParcel` writes only type, `diyTime` and `imgUrl`, so `folderPath` never crosses a Parcel. I'm adding the field to the base class's `writeToParcel` and parcel constructor, and updating its doc comment about order. Because the read order must match the write order, every subclass creator has to read `folderPath` right after `imgUrl`. Otherwise `bgColor` would pick up the path string and everything after it would shift.

The subclass writers probably call the base writer first and then append their own fields; that still needs a check. The video and gravity subclasses need the same change to their clone and creator. A null path should round-trip as null. A test should parcel and unparcel each type, and clone each type, and confirm that `folderPath`, `bgColor` and `layers` are preserved.